Calls to findViewById across the SDK's activities and dialogs still carry explicit casts to ImageView and TextView, for example in the splash activity's onCreate. These casts are redundant, and lint flags them. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In the splash activity's onCreate, findViewById is called with an id resolved by name through ResUtils.getIdentifier, and the result is cast to ImageView before setImageResource is called on it. Activity.findViewById is generic, so the result type is inferred from the assignment target, which makes the cast noise. The other findViewById call sites that still cast need the same treatment, probably in Dialog subclasses such as LoadingDialog and LimitDialog. I'm dropping only the cast on the findViewById result. The cast of iv.getDrawable() to AnimationDrawable in LoadingDialog stays, because getDrawable is not generic.

Behaviour is the same. With or without the cast, a wrong view type fails at the assignment, and a missing id still gives null, so setImageResource would throw, as the existing comment warns. This depends on compiling against an API level where findViewById is generic, which still needs a look in the build config. No new test is needed. The existing splash and dialog screens should simply still compile and render their images and messages.